When a presenter is attached, response callbacks queue deferred tasks on its disposables container. Some callbacks call `add` and others call `enqueue`, so the same operation goes by two names. Every callback should use one clearly named method for queuing a task.

In GateCallback, each of the three response paths does the same thing. If the transaction presenter is detached, it calls `onStatusResponse` directly. Otherwise it builds a runnable (GateResourceRunnable, GateStringRunnable or GateMessageRunnable) and passes it to `presenter.disposables.add`. Other callbacks such as ProviderCallback, ClassicJsonHandler and JyotiCallbackPresenter do the same job through `enqueue`. Two names for one operation is confusing. A bare `add` also reads like adding a disposable rather than scheduling a deferred task.

I'm moving every call site to a single `addTask` method. That means either keeping `add` or `enqueue` for all of them would pick one of the two current names, and neither says "queue a task" clearly. The disposables container probably needs `addTask` defined, or one of the existing methods renamed. I still need to check whether anything else calls `add` or `enqueue`. The detached branch stays unchanged. A test should confirm that, when the presenter is attached, each callback queues exactly one task of the expected runnable type, carrying the response or error, and does not call the presenter directly.